The swipe-lockable ViewPager subclass, CustomerViewPager, has a misspelled field, mSlidenabled, and generic parameter names such as paramBoolean and paramMotionEvent. These make the class harder to read and search. Clean up the naming so the code says what it means. Paging and touch behaviour must not change, and setSlideEnabled must keep its public signature.

CustomerViewPager holds a boolean flag, which starts out true. setSlideEnabled writes it, and both onInterceptTouchEvent and onTouchEvent return false when the flag is off. Otherwise they delegate to ViewPager. The logic is fine. The trouble is the naming: the field mSlidenabled is missing an "E", and the parameters paramBoolean and paramMotionEvent say nothing. I rename the field to mSlideEnabled, the setter's parameter to enabled, and the MotionEvent parameters to event. Every control path stays as it is.

I keep the rename within the class and leave the public setSlideEnabled(boolean) name alone. Callers depend on it, and it was already spelled correctly. The field is private, so no other code can reference it and the rename is local. Parameter names are not part of the override contract, so the @Override methods still bind. The other files changing alongside probably get similar tidying, and they still need a look. A quick test should pin down two things. With sliding disabled, both touch methods return false. With it enabled, they defer to ViewPager.